The options sheet has a dialog where the user types an address, but nothing happens when they confirm it. Typing an address and confirming should move the map to that place and close the dialog. This lets people jump to a named location without panning by hand.

The Operator companion holds small helpers for the options sheet, such as the distance formatting that picks feet or metres. Nothing in it yet handles the address dialog, so the confirm action has nothing to call. The lookup itself lives in a separate SearchAddress object. That object runs the place search on a background thread, then moves the map on the UI thread, or shows an address_not_found toast when nothing comes back. That leaves the Operator helper very thin. It reads the EditText, trims it, and hands it to findLocationbyAdress together with the dialog's context cast to Activity. Then it dismisses the dialog.

The Activity cast assumes the ZDialog was built with an Activity context. I should probably check where the dialog is created. Dismissing at once, rather than waiting for the result, is fine here, because the map moves and any toast appear on their own later. An empty query still goes out to the service and probably ends in the not-found toast. A test should pin two things. First, the dialog closes. Second, the trimmed text is what gets searched.